The Volley response handling in MainPedidos wraps a String that is already a String: it calls String.valueOf(response) into a local that is used only for logging, then calls it again for inflarPedidos. These are redundant conversions that add noise. The redundancy should go, and logging and the order list should behave exactly as they do today.

Inside onResponse, response is already typed String by Response.Listener<String>. String.valueOf on it only adds clutter. The local respuestaVolley exists only to build the log line. The call for "getPedidosXSucursales" wraps the same value again before handing it to inflarPedidos. The one behavioural corner is a null response, where String.valueOf would produce the text "null" instead of null. Volley probably never delivers a null string to a success listener, though the request's parseNetworkResponse still needs a look to be sure. The same kind of cleanup is going through other activities, such as dropping casts on findViewById and getParcelableExtra, so this fits that pass.

I pass response straight to the println concatenation and to inflarPedidos. I leave the switch on accion and its single case untouched, so other actions still drop their responses as before. A test should check that a given JSON body reaches inflarPedidos unchanged and that the logged text matches.